PremiumFragment reports payment outcomes through `sc.SnackbarHelper`. The same messages in the subscription observers, the staff report screens and the attachment code go through their own helper imports, including `sc.SnackbarHelper`, `ui.SnackbarHelper` and `sc.Snackbar`. These helpers are inconsistent, and they tie the fragment to a package the project is moving away from. The fragment should show its payment success and failure messages through the standard Material Snackbar. The wording and the short duration stay as they are, so users see exactly the same feedback after a Razorpay or SSLCommerz payment.

PremiumFragment shows a short snackbar in four places, all anchored on `binding.root` with duration -1. It shows "premium_payment_success" when a Razorpay response succeeds and `isRefreshSubscription` is true. It shows "premium_payment_failed" when that response is not successful. The SSLCommerz success callback shows the success message on refresh, and `transactionFail` shows the failure message. Every one of these goes through `sc.SnackbarHelper.make`. Related classes use other helpers, `ui.SnackbarHelper` in SubscriptionStateObserver and `sc.Snackbar` in the attachment observer. That split is the problem: there are several names for one job.

The call sites already match Material's `Snackbar.make(View, CharSequence, Int)`, and -1 is `LENGTH_SHORT` there. So the smallest faithful step is to import `com.google.android.material.snackbar.Snackbar` and call it directly. The alternative is to keep a local helper and repoint it, but that keeps an extra layer that adds nothing here. The other files that change along with this one take the same direct-call approach, so the codebase ends up consistent. Navigation, `viewModel.requestSubscription()` and the analytics calls stay untouched.

Edge cases: `binding.root` must still be attached when the callbacks fire. That assumption is unchanged, since the anchor view is the same. I still need to check whether `sc.SnackbarHelper` did anything beyond `make`, such as styling or finding a parent view. If it did, the Material default changes how the message looks. I should also look for remaining references to `sc.SnackbarHelper` elsewhere before deciding whether it can go. A test should drive the Razorpay result and the SSLCommerz fail and success callbacks with `isRefreshSubscription` set. It should assert that a snackbar appears with the matching string at short duration, and that `requestSubscription` is called on success.